On the home screen, each of the seven day tabs lists that day's work orders. When two tabs fetch at nearly the same time, for example when the user pulls one day to refresh and then moves to the next tab before the reply arrives, one tab can end up showing the other day's orders. Each tab should always show only its own day's orders, however quickly the user switches tabs or refreshes. Wrong orders under a date can send a worker to the wrong job.

Today each HomeOrderFragment calls findWorkOrderList with its own from/to dates and tags the request with Action.newHomeOrderList. The reply comes back through EventBus to every registered day page. The only guard is a per-page isLoading flag. getListData sets it, onCreateView clears it, and onEventMainThread ignores replies while it is false. That works when one page is waiting. When two pages are waiting, both have isLoading true, the event carries nothing that identifies the requesting page, and the first reply to arrive is taken by both of them. One page gets the other day's list and then drops its own reply.

The event does not tell me which page asked, so the fix has to keep replies from overlapping. I will allow only one newHomeOrderList request in flight across all pages. A static loadingPage records which page is waiting, and only that page accepts the reply. Any other page that wants data goes into a static waiting queue and is not added twice. When the reply is handled, I clear loadingPage and send the request for the next queued page. I do this before the refreshLayout null check, so a page whose view is gone still frees the slot. Tagging requests with a per-page action would also work, but it probably means touching the request helper and Action, and I want the change to stay inside this fragment.

One trap: EventBus hands the same event object to each subscriber in turn. If the handler dequeues the next page, that page's getListData runs synchronously and makes it loadingPage. The same reply can then reach the new loadingPage later in the same delivery, and it would be accepted as that page's data. So I remember the last handled reply in takenReply and ignore it if it arrives again. Because the field is static, a page left over from a previous activity could block new ones. getListData therefore only queues when loadingPage belongs to the current activity. onDestroy removes the page from the queue so a dead fragment is never asked to fetch. The isLoading reset in onCreateView goes away.

The test needs two real day pages with different server data for their days. It should call refreshData on the first page, then immediately on the second, and wait until each page's adapter holds exactly its own day's order ids. The first page's ids must be confirmed before the double refresh, so the check covers the overlap and not the first load.